When the app is torn down while the driver's position-posting service is still running, that service's background posting thread keeps running after the service ends. The thread that posts the driver's location should stop together with the service, so nothing keeps posting or running once the host has finished.

The driver trip test already drives a trip to the point where the start and end locations show and one polyline is drawn, so the location update service is running and posting the position. The service probably keeps its posting loop on a dedicated thread held in a field named workerThread. When the service is destroyed, that thread is probably not interrupted or told to stop, so it outlives the service. I want the service's teardown to end that thread. The thread may be sleeping or blocked on a network call, so it should react to interruption and quit its loop, rather than relying on a flag it only checks between posts.

For the test, I reach into the service from getLocationUpdateService() through ReflectionHelpers to get workerThread. I assert that it is alive, call TestServer.endAll(), join it for up to 2000 ms, and then assert that it is no longer alive. This pins the behaviour to the service's end, not to how long the process lives. TestServer.endAll probably needs to destroy services as well as activities, and that is worth checking.